When a refresh of the schedule screens fails, for example because the network drops, the country spinner and the match list lose what they already showed. Today a failed reload leaves them empty, and spinner selections do nothing until a later load succeeds. A failed refresh should leave the previously loaded countries and matches in place. Only a successful response should replace them. This should hold across all the schedule fragments, so that a transient error does not blank the screen.

In AllScheduleFragment2, loadCountries clears countryNames and countryIds before it builds the Volley request, and loadMatches clears matches right after loadingIndicator.smoothToShow(). The existing comment states the consequence: a failed request leaves the spinner's backing list empty. After that, the onItemSelected guard on countryNames.size() > 0 makes every selection a no-op. The root cause is that the clear runs before the outcome of the request is known. The fix is to move each clear into onResponse, ahead of the parsing that repopulates the lists. I prefer that to restoring a saved copy in the error listener, because it is simpler and keeps countryNames and countryIds cleared together, so their indexes stay aligned. The same pattern appears in ScheduleFragment2, ScheduleFragment3 and CountryScheduleFragment, so I apply it there too and rewrite comments that describe the old "stays empty" behaviour. That includes the onItemSelected comment here, which should now speak only of the time before the first response.

Edge cases: a successful response that lacks the "country" key still leaves the lists empty, because the clear now happens first inside onResponse. Overlapping requests could probably still interleave, but each response clears before it appends, so duplicates should not build up. The loading indicator still has to be hidden on both paths. A test should check three things: after one successful load, a simulated error leaves the names, ids and matches unchanged; a second success replaces the data rather than appending to it; and a spinner selection after a failed refresh still filters matches.